Type conversion and cast helpers are reached under more than one package name. XyzColor, among others, calls them through the runtime package, while casting helpers also live under the lang package. This split makes it unclear which helper is authoritative, and it invites drift between copies. The goal is for these call sites to use a single conversion class under the lang package, with boxing, equality and formatting behaviour unchanged.

Right now XyzColor's toString boxes x, y and z through com.aspose.slides.ms.runtime.TypeConverter.box and formats each one with F4. Its equals checks the argument with isInstanceOf from the same runtime class and then unboxes it before calling fieldsEqual. In the lang package, TypeCast carries its own copy of castOrNull, castTo, isInstanceOf, unbox and a primitive-to-wrapper mapping. Elsewhere, code such as LexicalUnit reaches toShort through a core package instead. So there are several homes for the same operations.

I am making com.aspose.slides.ms.lang.TypeConverter the one entry point. TypeCast stays as a thin subclass so that files still using that name keep compiling, rather than being deleted. In XyzColor that means repointing box, isInstanceOf and unbox to the lang class. The same goes for IccDateTime, TrackedValue, TrackedBoxedValue, LexicalUnit and whatever other callers still use the old names. I need to confirm that the lang TypeConverter provides box, boxValue, toType, castTo and toShort with the same semantics, especially unbox throwing on null. A test should check that XyzColor.equals still returns false for non-XyzColor objects and for null, true for equal fields, and that toString output is unchanged.